The entrust-order screen under the user centre no longer lines up with the base activity and list-adapter APIs the rest of the app now uses. It overrides a content-view hook and calls a title setter that the base class probably no longer offers. It also drives its adapter and view holder through single-letter methods whose meaning is unclear. It should build against the current API like the collection, message-centre and asset screens, and keep behaving as before: the same title, the "暂无委托订单" empty message, the buy/sell icons, and the cancel-button colours and clickability for each order status.

UserEntrustOrderActivity extends BaseTopBarNetActivity and overrides onCreateContentView to inflate common_refresh_recycleview. In onCreate it sets its title through setTopBarTitleRes with user_authorize_order. The initial load, the refresh path and the post-cancel reload each parse a List<Orders> with Gson and TypeToken, then hand it to the adapter through adapter.a(orders). In convert the holder uses b(...) for the BID/sell tag icon and e(...) for the cancel label's colour. The status branches are FILLING, split by originalQuantity against cumQty, then NEW, CANCELLED and the overdue case.

The sibling screens are being brought onto the readable API at the same time. UserCollectionActivity now overrides createContentView and calls setTitle3. MessageCenterActivity calls setNewData, loadMoreEnd and setEnableLoadMore on its BaseQuickAdapter and setText on its BaseViewHolder. This screen has to follow, or it overrides a hook the base class probably no longer calls and invokes methods that no longer exist. It could not be left half-done: a screen still overriding onCreateContentView would either fail to compile or quietly never supply its content view.

I map each unclear call to the name its job suggests. adapter.a(list) replaces the adapter's data, so it becomes setNewData. holder.b(id, resId) sets the drawable on the tag ImageView, so it becomes setImageResource. holder.e(id, color) sets the cancel label's colour, so it becomes setTextColor. I keep setText and setOnClickListener as they are, because they already read clearly. I could wrap the adapter in a local helper to keep the short names, but that would just hide the library again. Matching what MessageCenterActivity does keeps the screens consistent. All three Gson-parse sites change, not just the first. Otherwise the refresh and the reload after a cancel would be the paths left broken.

The one call I am least sure of is the non-empty branch. Today it calls showContentView() before filling the adapter. MessageCenterActivity, in the same position, now calls showEmptyView() with no arguments, and I am using that name here too. I still need to look at what the no-argument overload in BaseTopBarNetActivity actually does. If it really shows an empty state, the list of orders would be hidden behind it. This has to be confirmed against the base class and not assumed. The empty branch keeps showEmptyView("暂无委托订单") unchanged.

Behaviour inside convert should not move. The cancel button's listener stays bound to the specific order, so a recycled row never cancels a different one. The FILLING split still compares originalQuantity > cumQty: a partly filled order shows "部分成交" with a blue, clickable cancel, and a fully filled one shows "已成交" with grey and setClickable(false). NEW keeps "委托中" and blue. CANCELLED keeps "未成交" and grey. The status string comparisons stay exactly as they are. Beyond this file, every other activity and fragment that overrides onCreateContentView, calls setTopBarTitleRes, or uses the short adapter, holder, layout-manager or fragment methods needs the same treatment. UserAssetActivity and UserPurchaseFragment are already moving that way, and there are probably more screens to check.

A test should pin down that the screen builds and shows user_authorize_order as its title. An empty or null response should show "暂无委托订单". A non-empty response should leave the order rows visible, which is the check on the showEmptyView() question. A BID order should get trsrecords_icon_buy and anything else the sell icon. The cancel label should be #007FFF and clickable for NEW and for a partial FILLING, and #c0c0c0 and not clickable for a full fill and for CANCELLED. After a refresh or a cancel, the list should reflect the newly parsed orders rather than stale ones.